Cancelling an order is exposed under misleading names. On the list screen it is called loadOrdersByFilter and success arrives as showLoading2. On the detail screen it is updateOrder with showLoading3. Anyone reading or calling the contracts cannot tell that these cancel an order. The cancel action and its success callback should have names that say what they do, and both screens should use the same names.

Today OrderPresenter.loadOrdersByFilter takes a request body carrying order_id and remark and posts it through model.postOrderAction. If the response code is non-zero it calls showError. Otherwise it calls showLoading2, and no list data reaches the view. OrderDetailPresenter.updateOrder does the same and calls showLoading3. Nothing about the action is filtering or loading. I'm renaming the presenter method to requestCancelOrder in both contracts and the view callback to showOrderCancelled in both. The repository call is renamed to cancelOrder too, which means the repository definitions need the same rename. That part is probably in files I still have to update. OrderFragment, OrderDetailActivity and the existing test all have to switch to the new names. Behaviour stays the same: same body, same branching on bean.code.

The test only needs its stub view and calls renamed, and it should keep pinning the same two cases. A cancel with a remark leaves state 3 in the store and triggers the cancelled callback. A second cancel of the same order ends with the error "该订单不能取消".